The device-setup screens use the base-class hooks onDeviceFound2 and stopDiscovery2. The "2" suffix tells a reader nothing. Nobody can tell which device the callback reports or what the stop call does. These hooks should have descriptive names so the setup flow is easier to follow and override correctly.

FinalNodeActivity filters discovery results. It forwards a scanned device to onDeviceFound2 only when both its deviceName and its productKey match setupInfo. The callback can fire more than once for the same device. stopDiscovery2 stops LocalDeviceMgr discovery and clears the disposables. The "2" names hide both facts. So I'm renaming the hook to onTargetDeviceFound, which says the device matches the setup target, and the stopper to stopDiscoveryDevice. This is a pure rename with no change in behaviour. I'm not merging the hook into onDeviceFound, because that method receives the unfiltered list and the subclasses rely on the filtering.

Every subclass override and call site has to move with the base class. Otherwise an @Override breaks compilation, or an override silently stops being called. That covers WiredDeviceBindActivity, WifiInfoQrCodeActivity, AcousticSendActivity, which also calls super, and ConfirmOnlineActivity. Comments that mention the old name, such as the onCreate note about setupInfo, should be updated too. I should still search the project for any other overrides or callers. A test should show that a matching device still reaches onTargetDeviceFound and that onPause still stops discovery.